In the detail screen, the field that holds the DtkDetailDao is called `requestTracker`. That name suggests network request tracking, yet the field only stores and looks up cached detail records. The field should be named for what it is, so readers of the screen and its callbacks are not misled.

DetailActivity creates a DtkDetailDao in its setup code and keeps it in a field named `requestTracker`. It uses it to look up a cached detail with findByGoodsId(sid), and it closes it in the teardown path next to wareDao. DetailCallback reaches into the activity and calls insert(bean) on the same field. So the object is plainly a DAO paired with `wareDao`, and calling it `requestTracker` hides that. I will rename the field to `detailDao` so it matches the `wareDao` convention already in the class.

This is a pure rename, so behaviour stays the same. The declaration, the construction, the lookup and the null-checked close all change in this class. Because DetailCallback reads the field directly, it has to change together with it, or the build breaks. I should search the package for any other direct access to the field. Nearby callbacks are getting similar naming cleanups (a `sid` parameter in CollectConvertCallback, a `width` variable in ScrollListener), which keeps the sweep consistent. No new test is needed: compilation plus the existing detail-load path covering insert and find is enough.